The region drop-down on the region screen does not open at the height the spinner works out from its rows. It keeps the default height, so the list looks wrong for the number of regions. Also, giving the spinner an adapter with no items yet throws, which matters when the list arrives later. The drop-down that actually appears should take the computed height, and an empty list should be accepted quietly with the drop-down left as it is. A Robolectric test on the region screen should cover both.

TwaySpinner extends AppCompatSpinner. However, setDropDownHeight reads the private mPopup field declared on the framework Spinner and casts it to android.widget.ListPopupWindow. The popup that AppCompatSpinner shows is held in its own mPopup field, so the value read from Spinner is probably not the window that opens. The reflection may also just fail; the code already logs failures and keeps the height. Either way, the computed height never reaches the visible drop-down. Separately, setAdapter always measures row 0 with getView(0, null, this) to get a row height. With an empty adapter that position does not exist, so the call goes wrong instead of leaving the drop-down alone.

The fix is to point the reflection at the field that matters: AppCompatSpinner::class.java's mPopup, cast to androidx.appcompat.widget.ListPopupWindow. The framework Spinner and ListPopupWindow imports then become unused and go. I keep the existing try/log behaviour, because reflection on a private field can still break with a library update, and a logged failure is better than a crash. For the empty case, setAdapter returns right after super.setAdapter when the count is 0. That means the adapter is still installed and the drop-down keeps its current height. The comment above the row-0 measurement should say this rather than demand at least one item.

The test opens RegionActivity and measures row 0 of the spinnerRegion adapter itself. Then it clicks the spinner and takes the latest PopupWindow from the shadow application. With three regions it expects the shown window to be two rows plus 200 px, which stays at most 700. It also checks that the window is showing. After dismissing, it sets an empty ArrayAdapter and asserts a count of 0, which pins down that an empty list no longer throws.